The evaluation form screen can crash when a network response arrives after the user has left it. The success callback assumes the fragment is still attached and that its Realm is still open, so a late response hits a null activity or a closed Realm. Late responses should be ignored quietly instead of crashing. Re-creating the view should not lose track of an already-open Realm.

In onCreateView the fragment takes a module Realm from DBHelper every time, even if one is already held, and it closes that Realm only in onDestroy. A fragment can create its view more than once between creation and destruction, so an earlier open Realm gets replaced and is probably never closed. I will open a new one only when the field is null or the held Realm reports isClosed. In the request's onSuccess, the code calls getActivity().runOnUiThread after setHide and dismissProgressDialog. If the fragment has been detached, getActivity() returns null and the call throws. Even when the activity is still there, the posted Runnable can run after onDestroy has closed the Realm, and executeTransaction on a closed Realm fails.

I will read the activity into a local once and return if it is null. Inside the Runnable I will check again that the Realm is non-null and open before writing the cache. I do the check there, when the Runnable runs, because the Realm can close after the post but before it runs. setHide and dismissProgressDialog still run first, and I still need to check whether they tolerate a detached fragment. Tests should deliver a success after detach and after onDestroy and expect no crash and no cache write. They should also re-create the view and confirm the same open Realm is kept.